When a user picks taxes from the tax list while creating a payment link, the chosen taxes are thrown away. The sheet only replays the latest navigation state. The selected taxes should reach the link being built, so the link carries the taxes the user chose.

Right now the "tax_selection_listener" result listener ignores its bundle entirely and calls onBeforeStateChange with viewModel.state.value. That just re-runs whatever navigation state is current, the same replay the data collection result does. So the tax list returns, nothing it sent is read, and the view model never learns which taxes were chosen. The list is opened with "TAX_SCREEN_FOR_PRODUCT" set to true. It probably returns its result under "intent_bundle_extra", the same as for a product, so that is the key to read.

Rather than parsing inline in a lambda, I'll pass a CreateLinkResultListener(this, 1) that turns the bundle into a TaxSelectionUpdated event for the view model. That listener class and the meaning of id 1 still need a check to confirm they handle that key. A test should pin down that a returned tax list updates the state, and that an empty result does not crash.